The activity code that drives the feature panels and image tools is hard to read. View lookups through `st` carry explicit type arguments such as `st.<LinearLayout>xxbj(...)` and `st.<tx>tx(...)`, and many expressions sit in parentheses that do nothing: around `findViewById(...)` after a cast, around `st.tc(...)`, around `getWindow()`, and around `sj.zh(ztl)`. Some sibling activities also box resource ids with `Integer.valueOf`. I want these call sites written plainly, with no change at all to what any screen does, so the handlers are easier to read and maintain.

Right now `onCreate` and the click handlers reach every view through the `st` helpers. Each call spells out its type argument: `st.<LinearLayout>xxbj(R.id.xxbj10).kjd("visible")`, `st.<bjk>bjk(R.id.bjk1).zf()`, `st.<llq>llq(R.id.llq1)`. Results that are assigned are often wrapped again, as in `tx img = (st.<tx>tx(R.id.tx2))`. The dialog setup repeats `(dialogTitleName.getWindow()).setBackgroundDrawable(...)` in every handler that opens a loading dialog, and `_$_viewAutomaticSettingEvent` writes each lookup as `(LinearLayout) (findViewById(activity, v, R.id.x))`. None of this changes behaviour. It just makes the many near-identical handlers harder to scan.

The plan is to drop the type witnesses and the extra parentheses everywhere in this class. The same applies to the matching spots in the sibling activities. In `hbzp` that means the same witnesses and parentheses. In `dspjx` it means the `Integer.valueOf(R.id.…)` wrappers, which can become plain `R.id` ints. I am keeping the casts on `findViewById`, because the result feeds `setOnClickListener`, `setOnTouchListener` and `setWebViewClient` on typed locals. Dropping the parentheses is safe because a cast applies to the whole method-invocation result. `(WebView) findViewById(...)` still casts what `findViewById` returns, and `sj.zh(ztl).pxzdp()` and `dialog.getWindow().setBackgroundDrawable(...)` parse the same way without the wrapping.

The real risk is in the type witnesses. Where the result is assigned to a typed local, for example `tx img = st.tx(...)`, `llq webView5 = st.llq(...)` or `bjk gjz = st.bjk(...)`, the target type pins inference or the method is not generic at all. The chained forms carry no target type: `st.xxbj(...).g(...)`, `.kjd(...)`, `st.tx(R.id.tx3).tx(...)`, `st.bjk(R.id.bjk1).zf()` and `st.llq(R.id.llq1).csh()`. If any of these `st` methods is declared generic, the receiver would be inferred to the bound and `g`, `kjd`, `tx`, `zf` or `csh` might no longer resolve. Before I drop the witnesses I need to check the declarations of `st.xxbj`, `st.tx`, `st.bjk` and `st.llq`. The plain form only works if they return concrete helper types. The `dspjx` file already calls `st.xxbj(...)` and `st.llq(...)` without witnesses, which suggests they do, but I will confirm it.

For the `Integer.valueOf` removals in `dspjx`, the question is overloads. If `st.bjk` or `st.llq` had both an `int` and an `Integer` or `Object` overload, unboxing would change which one is picked. I will look for such overloads. If there is only one signature, passing the int directly is identical.

Everything else stays exactly as it is. That covers the `zf.dy` label checks, the threads and the `gj.jmxc` posts back to the main thread, and the JSON keys `imgurl` and `imageUrl`. It also covers the QR URL building, including the first build in `onCreate`, which does not use `Uri.encode`, unlike `onQrRefreshClick`. The order of listener binding before `__layoutIsLoaded` and the swallowed `csh()` exception are unchanged too. I am not touching logic that happens to sit on the same lines. Unrelated files in the project may need the same treatment, and I will handle them in the same style.

Checking this is mainly a matter of compiling. A type-witness removal that breaks inference shows up as a compile error, not as wrong behaviour at runtime. After that, a smoke pass should open the activity with each `bt` label ("买家秀", "二维码生成", "每日60秒", "帅美情", "文章生成"). Each pass should confirm that the right panel becomes visible, the images load, and the dialogs get their transparent background and dismiss. The spacer `xxbj3` should still be padded to the status-bar height, and the copy buttons should still copy `wb15`.